BusinessSelectionFragment does not compile. Kotlin cannot infer the type parameter when constructing the observers for the authorized business list and the filtered search results. The fragment needs to build again so business selection and search keep working, with no change in runtime behavior.

In onViewCreated the fragment reads the stored list under "pref_ola_app_authorized_entry_list_for_sp" through h.c.a.a.a.d<List<Any?>> and observes it once with BusinessListObserver(this). The search path observes getFilteredBusinesses once with BusinessSearchObserver(this). Both observer classes are probably generic. Their type parameter can't be inferred from the fragment argument alone, and observeOnce's expected observer type probably doesn't pin it down either, so the compiler reports an inference failure at both call sites.

The smallest fix is to give the type argument explicitly at each construction, as BusinessListObserver<Any> and BusinessSearchObserver<Any>. The repository call already uses List<Any?>, so Any fits. Changing the observer classes or the observeOnce signature would touch other callers, which still need a look. Any other places that construct these observers without a type argument probably need the same fix.

The check is that the file compiles. Two things should still behave the same: selecting a business from the authorized list, and submitting a search query, which still parses search_result_limit with toIntOrNull()!!.